On the join screen, the back, "join with Facebook" and "join with email" buttons are not tied to any view, because their click handlers carry no view ID. Tapping them should go back, start the Facebook login, or open the name-entry step, as intended.

In JoinStep3Fragment, backTapped, joinWithFacebookTapped and joinWithEmailTapped each carry a bare @OnClick with no view ID. ButterKnife needs the target IDs to bind a click listener, so as written the handlers are probably never wired to the buttons, or the annotation processor rejects them outright. The fix is to give each annotation its view: btnBack, btnJoinWithFacebook and btnJoinWithEmail. I'm keeping the existing method names and bodies rather than moving to listeners set by hand in the view setup, so the fragment keeps the same binding style as the rest of the code.

The same bare @OnClick and @OnItemClick pattern appears across many fragments, such as the alert, report and daily-log screens. Each one gets its matching R.id, including list IDs like lvReportDetails and lvLogPeriod for item clicks. I still need to check that each ID exists in that fragment's layout. A test should confirm that tapping each button runs its handler: back pops, Facebook starts login with the email permission, and email opens JoinPutNameFragment.